The food item procedures that apply potion effects wrap plain integer literals in redundant (int) casts when building each MobEffectInstance. This clutters code that is meant to be read and edited by hand. The calls should use bare literals, with effects, durations and amplifiers unchanged.

Today, eating the cooked rabbit meat ragout gives two effects through _entity.m_7292_, but only if the entity is a LivingEntity. One is MobEffects.f_19605_ for 200 ticks at amplifier 5. The other is MobEffects.f_19606_ for 100 ticks at amplifier 2. Every duration and amplifier is written as (int) 200, (int) 5 and so on. The literals are already int, so the casts do nothing and just add noise next to the explanatory comments. The same pattern appears in the frog legs and raw rabbit meat procedures. It probably appears in other effect-granting procedures too, and those still need a look so the cleanup is consistent.

I am removing only the casts. I am not pulling the numbers out into named constants, because the comments above each call already explain the tick and zero-based amplifier meaning. Behaviour must not change. A test that consumes each food should check that the same effect IDs, durations and amplifiers are applied, and that non-living entities still get nothing.